When a reply comes back without a "dataList" array, the double-colour-ball trend list still shows the rows of the issue loaded before. The table should end up empty in that case, so stale rows from an earlier issue are not passed off as the current one.

In successCallback on SsqXlListActivity, the code calls result.getJSONArray("dataList") before it sets articleModArrayList to a new ArrayList. When the key is missing, that call throws JSONException and the new list is never assigned. The table is then rebuilt after the catch from the old articleModArrayList, so the previous issue's rows come back. I am fixing this by swapping the two statements, so the fresh empty list exists before the lookup can fail. That is enough to fix the behaviour, and the comment should then say what happens: any rows parsed before a failure are still shown, and none are shown when dataList is missing. The rebuild after the catch and the early stopDialog() call stay as they are.

FcsdXlListActivity has the same bug and gets the same reordering. For a test, a reply of an empty JSONObject "{}" should leave no data rows in the table. In the FC 3D test that means an adapter count of 1, which is probably only the header row. A matching check for this activity is still worth adding.